The settings option card still calls view helpers from the old `core` package, and it uses them in the old form, where each call passes the card view as its first argument. The other TV card views are moving to the shared helpers in `app.core`. Those helpers are called on the view itself, through `inflateLayout` and `findViewInView`. This card needs to move the same way so it builds and keeps working with them. What it shows must not change: the title, the optional bold title, the subtitle shown only when non-blank, the icon, the background colour, and how content is cleared.

Today SettingsOptionCardView imports findViewInView, inflateLayout and show from the `core` package. It calls the first two as free functions that take the card as their first argument: inflateLayout(this, layout, true) and findViewInView<T>(this, id). The sibling cards are moving to `app.core`. In that package the helpers are used as extensions on the view, called with only the layout or id arguments. RegisterCardView, ChannelCardView and VodCardView now call inflateLayout(layout, true), and ChannelResultCardView imports app.core.findViewInView under an alias. So the old call shape here probably no longer matches the helpers I want to use. I should check that nothing else still depends on `core`.

The fix is mechanical. I switch the three imports to app.core and drop the explicit `this` from every inflateLayout and findViewInView call. I considered keeping thin wrappers in `core` that forward to the new extensions. That would leave two styles side by side, and every other card is converging on app.core, so I follow them. I don't need to alias findViewInView to another name the way ChannelResultCardView does, because this file already uses the findViewInView name.

The behaviour has to stay identical. The bold style is applied only when isTitleBold is true, through the single-argument setTextAppearance, which the existing comment says needs API 23. The subtitle is set and shown only when it is non-null and not blank. Otherwise it keeps its previous text and visibility, so a recycled card can still show a stale subtitle. That is existing behaviour and out of scope here. clearContent still empties the title and subtitle and clears the image drawable. It does not reset the background or subtitle visibility. The return types stay nullable and are handled with `?.`. I should confirm the app.core findViewInView still returns a nullable type, so these safe calls keep compiling cleanly.

A test should inflate the card, bind a SettingsCard with a non-blank subtitle, and check that the title text, the subtitle text and its visibility, the icon and the root background match the card. A second bind with a blank subtitle should leave the previous subtitle in place. With isTitleBold set, the bold appearance should be applied. clearContent should empty both texts and null the image. The card should also stay focusable after construction.